The cloud-game request helper (notifyGrade, startGame, notifyResult, notifyQueueStatus, notifyLevelConfig) is hard to read and extend. Its JSON values and callbacks use short, unclear type names, and the callback's two methods are both called `a`, told apart only by their parameters. The callers around it now implement the report callback with named result and error methods. The helper should accept that callback and build its reply data with the standard Gson JSON classes. What reaches callers must not change: the same reply strings, the same codes, and errors delivered the same way.

Today each helper method calls ServerApi and checks the reply. It builds a data object of type `w`, which is used as a JSON object: `a(key, value)` adds a property. When it needs to parse GameData, it creates a `y` and calls `a(string).c()` to turn the string into an object. At the end it calls `d_2.a(strResult, code, description)` on success or `d_2.a(e)` on failure. What these names mean is unclear from the code itself, and the two `a` overloads on the callback are easy to mix up. The Javadoc comments even point readers at "callback.a(e)".

The callers are moving to a callback with `onResult` and `onError`. QueueCallback now implements it, and the new PlayGameCallback does too. The helper signatures therefore have to take that type, or those callers will not compile against startGame and notifyQueueStatus. I'll switch every public method here to the named callback and rename each call: the three-argument call becomes onResult and the exception call becomes onError.

For the JSON side I'll use Gson directly. `JsonParser.parseString(...).getAsJsonObject()` replaces the parser instance and `.c()`. `addProperty` replaces `a`, and `new JsonObject()` replaces `new w()`. I could wrap the old types in adapters or rewrite everything with org.json. But GameResponse.buildResponse takes this data object, and PlayGameCallback reads the reply back with `new Gson().fromJson(body, GameResponse.class)`. Staying on Gson types keeps that chain consistent. I still need to check that buildResponse's parameter type matches JsonObject. Using the static parseString also removes a pointless parser allocation per call.

Behaviour has to stay exactly as it is. notifyGrade, startGame and notifyQueueStatus always pass 200 as the code, with the server's Result only inside strResult. notifyResult passes the server's Result with an empty body. notifyLevelConfig passes its `resulto`. DisplayGrade is still written to GameConfig.session before the callback. The StartGameTips array is still parsed before the callback, so a malformed array still ends in onError. The 201 branch keeps renaming playQueueId to play_queue_id and queuePos to queue_pos, and the 11/11 branch keeps emitting only url.

There are edge cases. If GameData is not valid JSON, parseString throws. If it parses to something other than an object, getAsJsonObject throws IllegalStateException. Both fall into the existing catch of Exception and go to onError, which is probably how the old `.c()` behaved too. addProperty with the string from getString stores a string, so PlayGameCallback's `data.getInt("play_queue_id")` on the built string should still work. Any other implementers of the old callback across the project still need a look so they move to the new method names. So do the comments that mention `callback.a(e)`.

A test should pin down the shape and codes of each reply. For startGame that means status 200 with VideoCode merged into the GameData fields, and status 201 with play_queue_id, queue_pos and QueueTips. It should also cover Result 11 with Code 11 yielding url, and any other result yielding an empty data object. The code passed to onResult must be 200, except in notifyResult and notifyLevelConfig. A missing key or non-object GameData must reach onError and not onResult. ServerApi is constructed inside each method, so feeding canned replies may need a small seam or a stubbed ServerApi.